The downloads composables no longer line up with the rest of the app. They import layout helpers from a package that no longer provides them, and they refer to an ad-slot page item, a delete-result callback class and a mutable state type under names that other code now spells differently. The delete-dialog content also reads button labels under names this file does not supply. As a result the downloads screen, its delete confirmation and the storage-permission flow do not build. The file should use the current names so that these screens build and behave as before.

This file holds the downloads UI: the pager that puts a sponsored ad before the second media item, the delete-downloads dialog with its activity-result launcher, the permission-result handling, and a few small state helpers. Today it names things that the surrounding code has moved away from. The layout helpers `w0` and `y0` are imported from `app.layout`, but they probably live in `a0` now. The ad slot is added as `AdSlotItem.INSTANCE`, but the pager's ad page is the `PlaceholderPage` singleton, a `PageItem` that shows the sponsored ad in place of a media item. The state helpers `setState`, `updateState` and `handlePermissionResult` take `c1_2`. Other code, such as the permission request class, the dialog actions and `DeleteMediaRequester`, works with `compose.runtime.MutableState`, so callers that hold that type can no longer pass it in.

The delete flow needs two fixes. The result callback is built as `n5.p_2` and cast to `pd.c_2` before it goes to `h5_2.j0`. The callback class I want is `app.pages.PageLambda`, and the launcher registration should take a `kotlin.jvm.functions.Function1`, so I change the cast as well. The constructor arguments stay the same: scope, context, mode name, onDismiss, the progress state, the download manager and the selected items. The remember keys stay the same too, so a new onDismiss alone still does not rebuild the callback, as the existing comment says.

`DeleteDownloadsComposable` reads the dismiss and confirm button labels as `dismissButtonContent` and `confirmButtonContent`. The label lambdas already exist as `lambda1` and `lambda2`. I could rename those fields, but other code may still read them by the old names, so I add two static aliases that point at the same `m1.d` instances. Both names then resolve to the same objects and nothing gets built twice. For the button colors, the local content color read from `b1.s0_2.a` should use the `s` field of `x1.q_2` instead of `a`. I still need to check that `s` is the packed color value the rest of that function expects, because a wrong field would quietly change the disabled and default colors.

I am choosing to change references, not to add thin shim classes under the old names. Shims would keep two names for the same idea and would hide the drift. The permission logic itself stays as it is: a denial shows the dialog when prompting is allowed and the request is forced or `forcePermissions` is on, and otherwise the pending callback is answered and then cleared. Only the parameter types change. The new `b0_2`, `i_2` and `m_2` classes all handle `MutableState`, so this signature has to match them.

After the change, the rest of the project still needs a look for any remaining callers that pass `c1_2` into these helpers. A test should check three things. The ad page is placed exactly once, before the second media item, and only when there is a second item. A denied permission with a forced request shows the dialog and keeps the pending callback. A denied permission that cannot prompt answers the callback once and clears it. A quick check that the delete dialog renders both button labels would also cover the new aliases.